When the award screen is re-created, for example after a configuration change such as rotation, its first tab should list its awards again, just as it does on first launch. It must not come back empty or stale. A test should protect this behaviour so it does not quietly break.

AwardTest already checks that the first tab of AwardActivity lists three awards and that the detail screen shows the right fields. Nothing checks what happens after the activity is re-created. Pager-based screens often lose their pages then. The fragment manager restores the old tab fragments, but the adapter or the loading code may never hand them their data again. The result is a first tab whose list stays empty. The same problem probably affects the picture and guide screens, so I am checking those as well.

In the test I build a second AwardActivity from the same intent using an ActivityController, run setup, then call recreate. After that I look up the list in page 0 of the new instance. Recreating through the controller follows the real save-and-restore path, which simply starting a fresh activity would not do. The test should wait until the list's count is 3 again, because loading is asynchronous. If the fix lives in AwardActivity's pager handling, that code still needs a look.